The static field in GameConfig named shakeStrength is not used for any shake effect. The new-record panel and the result screen use it as the screen-edge inset for HUD elements: the icon, the "best" label, the panel's x position and its slide-in target. The name misleads anyone reading the layout code and invites someone to reuse it for real camera shake, which would quietly move the HUD. Rename it to say what it is, an inset from the screen edge in scaled units. Layout and behaviour must stay exactly the same.

At present GameConfig declares a public static float shakeStrength with a default of 5. NewRecordPanel.initMetrics overwrites it with 5.0F times SpriteDrawer.scale, and that scale comes from the screen width divided by 800. The constructor and other methods then read it as a margin. rightX starts from it. barY and bestY are measured down from the top of the screen by it. panelIcon.drawAt uses it for x and as the offset from the top. layout() sets panelX to it and computes targetY from it. The "best" label and the label text after it are drawn starting at that x. ResultScreen.render also passes it as the x argument to drawNewRecord. None of these reads has anything to do with shaking, so the name is simply wrong for how the value is used.

The cause is just a misleading identifier. The risk is real, though. Because the field is global and mutable, anyone who takes "shakeStrength" at face value and writes a shake amplitude into it would move the HUD. Anyone tuning it for feel would also change the layout. The comments add to the confusion. The comment in the constructor says initMetrics has to run first because it sets SpriteDrawer.scale and shakeStrength. The comment in initMetrics gives the worked example of width 480, which produces scale 0.6, margin 4.8 and shakeStrength 3.

I'm choosing hudMargin. The class already has an instance field called margin, which is 8 times scale judging by the 4.8 in the example, and it is used as spacing next to the icon. A bare "margin" on GameConfig would blur into that field. The "hud" prefix ties the name to the screen-edge inset. I considered moving the value into NewRecordPanel as an instance field, since this class is what computes it. But ResultScreen reads it from GameConfig outside of any panel instance, and other code may rely on the static too. A pure rename keeps the initialisation order and global visibility exactly as they are, so the change stays behaviour-neutral.

Everything that has to change: the declaration in GameConfig, which keeps the value 5f and the same position among the fields; every read and the one write in NewRecordPanel; the argument in ResultScreen.render; and the two comments, so they name the new field. Before finishing I still need to search the whole project for any remaining shakeStrength references. That includes any actual shake code that might have been reading this field, which would need a separate decision rather than a blind rename. Any reflective or string-based access to it, if it exists, also needs checking.

Edge cases are limited because no arithmetic changes. The ordering constraint stays the same: initMetrics must still run before the layout reads, or the reads see the default 5 instead of the scaled value. ResultScreen also reads the field. Whether it runs before any NewRecordPanel has been constructed is probably the same as today, but I haven't confirmed it, and the rename doesn't change it either way.

A test should pin down the layout numbers rather than the name. With a width of 480, after construction GameConfig.hudMargin should equal 3. panelX after layout() should equal that same value. targetY should equal screen height minus hudMargin minus iconSize. bestY and the label x positions should match the values computed before the rename for the same screen size. A compile-level check that nothing still refers to shakeStrength covers the rest.